The activities use unclear helper names for their toolbar colour lookup and base-context wrapping: `b.h.e.ContextCompat.d`, `b.h.e.b_2.d` and `g.b.b.a.g_2.b`. This makes the code hard to read, hard to maintain and probably hard to build against the real libraries. The product listing screen and its sibling activities should call the standard AndroidX `ContextCompat` and ViewPump APIs by their documented names, with behaviour unchanged.

Right now `ProdukJualankuActivity` imports `b.h.e.ContextCompat` and `g.b.b.a.g_2`. In `attachBaseContext`, after `LocaleHelper.setLocaleFromPrefs(base)`, it passes `g_2.b(base)` to super. In `onCreate` it colours the toolbar title with `ContextCompat.d(this, R.color.white)`. Those single-letter packages and methods say nothing about what they do. From the calls, `d` is a colour lookup, and `g_2.b` is a context wrapper applied the same way in every donation screen. So I read them as `ContextCompat.getColor` and `ViewPumpContextWrapper.wrap`.

I'll switch the imports to `androidx.core.content.ContextCompat` and `io.github.inflationx.viewpump.ViewPumpContextWrapper` and call them by name. The locale call stays where it is, before the wrap. Other activities make the same two calls fully qualified inline, so they need the same substitution. I also need to confirm the build actually depends on viewpump and that ViewPump is initialised in the application class; otherwise `wrap` may have nothing to apply. A check worth pinning down is that the screen still opens with a white toolbar title and the saved locale, and that the wrapped context is a ViewPump wrapper.